The cast device sheet is a bare list. Wi-Fi off shows only a retry screen. Otherwise it shows the connected device, a section header, "No devices found" when the list is empty, and one button per device. It never says a scan is in progress, has no refresh indicator, and its headers scroll away with the rows.

Meanwhile the search screen's content builder, which already has a fuller cast-sheet layout, is assembled from opaque helper objects with unclear names that have nothing to do with search or casting. Nobody can tell what each row renders.

The cast sheet should use that fuller layout, and the builder should be readable.

`SearchScreenLambda3` fills a LazyColumn in two ways, picked by classId. For 0 it emits a "header_" item per search filter type, then that type's songs. For 1 it emits the cast sheet: a "wifiOff" item, or pinned "activeDevice" and "deviceSectionHeader" headers, a "refreshIndicator" item, then one of three things. These are a scanning placeholder, an empty state, or the device rows followed by "bottomSpacer". The branching is sound. What each entry draws, though, is delegated to objects like `ArtistListItem1(8, type)`, `AbstractMap$$ExternalSyntheticLambda0(7, list)`, `SimpleActor$1`, `HttpClientConfig$install$3` and `GradientTopBarLambda3`. They take integer selectors and have unclear names. They also pull datastore, ktor and DI classes into a UI file. From these call sites I can't say what a header renders or what a key function returns.

I'll replace each of them with a lambda written at the call site that calls the composable it stands for. The search header becomes `Text(type.name)`. The song key becomes `list[index].id`, and each row becomes `SwipeableSongItem` wired to `onItemClick`. In the cast branch:
- The Wi-Fi-off entry calls `WifiOffIllustration`.
- The pinned entries call `ActiveDeviceHero` and `DeviceSectionHeader`.
- The refresh slot calls `PullToRefreshDefaults.LoadingIndicator` driven by `state.isScanning`.
- The placeholder and empty items become plain `Text`, and the bottom spacer becomes a 16 dp `Spacer`.

Device keys come from `RouteInfo.getId()`, content types are null, and each row goes to a small device-row composable that calls the select callback with the route id. I'm not adding a new builder class. The structure here is already right; only its pieces are unreadable.

Second, `CastSheetContent` stops building its own list and delegates to this builder. It passes `!state.isWifiEnabled`, the state, its callbacks and `MaterialTheme.colorScheme`. This gives the sheet the scanning placeholder, the pinned headers and the refresh indicator, and leaves one place that defines the layout. Its inline device button moves into the new row composable in the components file, next to `WifiOffIllustration`, so both paths draw the same row. The flag slot is named `isOnline`, but for the cast branch it carries "Wi-Fi off". That is confusing and worth a comment.

There are edge cases. The "activeDevice" sticky header is now emitted whether or not a device is connected. When `state.activeDevice` is null it simply draws nothing. The old sheet skipped the item in that case, so I need to confirm an empty sticky header takes no visible space. Keys have to stay unique:
- Section headers rely on each filter type appearing once.
- Song rows rely on distinct `Song.id` values within a section.
- Device rows rely on distinct route ids.
A repeated id would crash the LazyColumn.

The row count must keep coming from the same list the key function reads, for both songs and devices. Otherwise an index falls out of range. `bottomSpacer` stays only under the non-empty device list. A non-empty list mid-scan still shows rows rather than the placeholder.

The other callers of `SearchScreenLambda3` still need a look, to check that the arguments they pass match what each branch now casts to, such as `() -> Unit` for retry and refresh and `(Any?) -> Unit` for selection.

Tests should pin down:
- The cast branch with Wi-Fi off yields only "wifiOff".
- Scanning with no devices yields "scanningPlaceholder" and no "emptyDevices".
- Not scanning with no devices yields "emptyDevices" and no spacer.
- N devices yield N rows keyed by route id, then "bottomSpacer".
- Tapping a row passes that route's id to the select callback.
- For search, each type produces one "header_" key and its songs in order, keyed by id.